When another member replies with an emoji to one of my messages in a group after I have left that group's room, I have no way to find out short of reopening every room. The my-groups list shows only each group's last message and red envelope tip. It should also show, on the affected group, how many emoji replies my messages have received since I left it, so I know where to look. Replies that came in before I left should not count.

The emoji step in the app walkthrough currently ends right after the labels-in-text screenshot. It scrolls to the sent message, shoots, and finishes the room. Nothing in it exercises what happens once the user is out of the room. The feature needs the exit time of each group recorded when the room goes away, then replies counted per group from that time on. MyGroupActivity can then prefix the last message with something like "[1 emoji reply]". Per the view-model test, the exit time is kept by ChatRoomExitStore and the count is exposed as emoReply on each group item. Where the room writes that exit time still needs a look. Calling callActivityOnPause before finish in the walkthrough suggests it happens on pause.

I don't want to fake the reply locally. The step takes the uuid of the message the user just sent from the room's receiver model and pauses the room so the exit time is saved. It then finishes the room and posts replyCommonEmoji through the real http server with a different guestid, so the reply comes from another device. After that it opens MyGroupActivity and waits until the first row's tv_last_message starts with "[1 emoji reply]" before taking screenshot 29. The wait matters because the list loads asynchronously.

The edge case that matters is ordering. A reply made before leaving must not be counted, and a group the user left with no new replies must show nothing. The view-model test covers this. It replies once, sleeps just over a second, saves exit times for two groups, replies again, and asserts that the first group has no emoReply and the second has a count of 1. Both the singular and plural wording are handled in the activity.